The project uses its own zero-argument callback interface, ZeroArgFunction, where Kotlin's standard one exists. This keeps these callbacks from working with other code that expects Kotlin's standard function type. The climate mode row lambda and every other place that takes such a callback should use the standard Kotlin function type.

ActionLambda3 stores four click callbacks and takes them in its constructor, all typed as the project's ZeroArgFunction. Many other classes use the same interface: LazyFactory, ConvertingInvoker, the ContentLambda marker, FallbackGroup's factory, and KeyedRequestFactory's argument. These are plain zero-argument callbacks, and Kotlin already provides kotlin.jvm.functions.Function0 for exactly that. So I switch the field and parameter types to Function0 and import it. I am not adding an adapter, because wrapping values would add a second type that every caller has to convert between.

Because the fields are public and the constructor signature changes, every place that builds ActionLambda3 or reads $onFirstClick through $onFourthClick needs a check. They should pass and accept Function0 after this. The same goes for SlotGroup, ProvidableKey and other supertypes that receive these values. Once no code refers to ZeroArgFunction, it can probably be deleted. A test should confirm that ActionLambda3 accepts Function0 callbacks and that the climate mode row still runs the correct callback for each of the four clicks.